The likes list that opens from the like count on a profile page has no test coverage, so a regression could go unnoticed. It should show who liked the account, with how many times each person liked it, and only people who liked this account. A test needs to check that.

FansLikeListTest already has a test that follows an account from the fans list and checks the subscribe_follow record (subscribeId "21", userId "u7"). There is no check of the likes tab itself. The profile page does not open this list with a direct intent. It calls com.galtatec.common.help.SubscriptionHelp.startFansLikeListActivity with the account id, name, a tab index and two counts. So I start from a plain Robolectric activity, call that helper with "7", "Zhao Lei", 1, "2", "3", and use TechScreens.follow to catch the FansLikeListActivity it starts. That exercises the real entry path instead of hand-building an Intent, which could drift from what the helper sends. I probably have to confirm that index 1 really is the likes tab.

Loading is asynchronous, so I wait with TechScreens.waitFor until Rows.texts on the decor view contains "x3次". Then I assert that "Sun Li" and "x3次" are both shown and that "Someone Else" is not. That pins down filtering to account 7. The "tech-data" fixture still needs a look to make sure it holds those rows. The class has no assertTrue import yet, so I add it. I call TechScreens.settle at the end so no background work leaks into the next test.